The login screen no longer compiles against its collaborators. LoginView reads the presenter's email and password field state under names the presenter doesn't expose. The presenter also asks its view-model mapper for a string accessor that has been renamed. The login flow should build and behave as before, with email and password still entered through the shared text fields.

Right now LoginViewPresenter keeps emailState and passwordState as private MutableStateFlows. The email one is seeded from fragmentState.email and the password one starts empty. LoginView, a separate class, sets up the Compose text fields and needs both flows: it collects them with collectAsStateWithLifecycle and updates them on each keystroke. So they have to be reachable from outside the presenter. Making them internal fits how emailSubject and interaction are already exposed, and keeps them out of the public API. The seeding and the empty password stay exactly as they are. While I'm in here, the mapper's string accessor is now strings, so the call that builds the LoginViewModel needs updating.

LoginView is becoming a public class. I want the presenter's constructor to become internal so code outside the module can't build one directly. The other callers of the renamed APIs still need a look: the click listener, the business screen, and the factories on LoginFragment. A test should pin down that emailState starts from fragmentState.email, that passwordState starts empty, and that choosing a user category still records fragmentState.selectedUserCategory.